The view-binding delegate's fragment lifecycle observer registers and unregisters its view-lifecycle observer through an unnamed fragment field and methods whose purpose is unclear. That makes the pairing hard to check and fragile to change. It should use the fragment's public view-lifecycle-owner LiveData, with the same add-on-start and remove-on-destroy behaviour, so the delegate does not leak.

Today, in FragmentViewBindingDelegate$1, the method b(LifecycleOwner) calls delegate.fragment.m0.f(observer), and onDestroy calls delegate.fragment.m0.i(observer). The comments say these add and remove the same o_2 observer on the view-lifecycle data. Nothing at the call site says that m0 is that LiveData, or that f and i are observe-forever and remove. I want to call getViewLifecycleOwnerLiveData().observeForever(observer) and removeObserver(observer) directly, so a reader can check the pairing. The new BaseBottomSheetFragment already calls getViewLifecycleOwnerLiveData().observeForever, so the fragment class offers these calls. I also switch the class from DefaultLifecycleObserver to the k_2 observer interface, so it matches its sibling viewLifecycleOwnerLiveDataObserver class, which gets the same switch.

The removal has to pass the same observer field instance that was added, or the delegate stays registered after destroy. Observers added with observeForever are never removed automatically, so the remove in onDestroy is the only cleanup. observeForever probably has to run on the main thread. A test should check that after b the LiveData has the delegate's observer, and after onDestroy it has none.